The label presenters reach their view through an accessor called getView3(), and nobody can say what the "3" means. Every presenter in the label screens (choosing, managing, querying) repeats it dozens of times, so the odd name spreads through code people read and change often. The accessor should have the plain, expected name getView(), used the same way in every label presenter, so the view access reads clearly and new code follows one convention. Behaviour must not change: the same view gets the same calls in the same order.

Today LabelChoosePresenter reaches its fragment view only through getView3(), and casts the result to LabelFragmentView every time. It uses that cast to colour chips (setColorByChoose, setColorByUser, setColorByCancel), to toggle visibility of R.id.tv_action and R.id.tv_no_data, to notify item range changes, to show the items dialog, to collapse the action view, and to look up child views such as R.id.fragment_content and R.id.common_toolbar. It also passes the same cast result into LabelHelper's removeEmptyTagGroup, updateTagSelection, hideSearchView and setSearchVisibility. None of this logic is faulty. The problem is only the accessor's name. It is unclear why it ends in "3", and ChooseLabelPresenter, LabelPresenter and LabelManagerPresenter use it the same way.

The fix is a rename to getView(), applied to every call site in the label presenters at once. The accessor is probably declared in a shared base presenter, and that declaration has to be renamed along with the callers. I still need to check where it is declared and whether anything outside these presenters calls getView3(). A half rename would fail to compile, so I want every caller and the declaration to move together. Keeping getView3() as a deprecated alias beside the new name is possible, but it would leave two names for one thing, and the point of the work is a single clear convention.

There is one naming hazard I have to respect. LabelFragmentView itself has a getView(int id) method that returns a child view. After the rename, expressions like ((LabelFragmentView) getView()).getView(R.id.fragment_content) and getView().getView(R.id.rl_label_list) call two different methods with the same name. Java tells them apart by arity, so the calls still resolve correctly. I must make sure the outer no-argument call is the presenter's accessor and the inner call with an id is the view's lookup. I also need to check that no base class, such as an Android type, already has a no-argument getView() with a different return type, which would clash or silently override.

In LabelChoosePresenter I keep the explicit (LabelFragmentView) casts. The class extends LabelManagerPresenter without a type argument, so the accessor probably returns a more general view type there, and removing the casts is a separate cleanup. ChooseLabelPresenter and LabelPresenter already call view methods directly on the result, so they need only the name change. Inside anonymous listeners such as tagInitListener and clickListener, getView() must still resolve to the enclosing presenter's method. View.OnClickListener has no getView() of its own, and TagViewInitListener probably does not either, though that interface is worth a quick look.

Every statement keeps its position, arguments and order. So the subtle ordering details stay as they are: the chip is removed before removeEmptyTagGroup checks the row, the tag group is re-added at index 0 when detached, and the scan rules for group 0 matches are untouched.

For tests, the behaviour to pin is that the view still receives the same calls. Toggling a label on should colour both the source chip and the appended chip as chosen and add it to the model. Toggling it off should drop the chip and detach an empty tag group. A toolbar search pick should collapse the action view and clear results. The project compiling with no remaining getView3 references is the main check, backed by a search of the codebase for leftover uses.